The found-car map screen is hard to read and easy to break because its view switching, toast durations and fence-list result handling all use bare numbers. A reader has to guess what switching to 0, 1 or 2 means, or what result codes 1001 and 1002 stand for. If the fence list ever renumbers its results, this screen will quietly mismatch. The literals should be replaced with the meaningful names the code already uses elsewhere, so intent is obvious and the screen stays in step with the fence list. Nothing the user sees should change.

In this activity the layout mode is chosen by calling switchViews with plain integers. The fence-delete confirmation, the cancel-fence branch, the list-return branch and the long-press handler all pass 0. The details branch of onActivityResult, for a fence returned from the fence list, passes 1. The edit-fence path passes 2. One call in onActivityResult already uses a named flag, SWITCH_FLAG_ADD_SIMPLE, so the class clearly has named switch flags, yet most callers ignore them. The same mix shows up in onActivityResult, which compares resultCode against 1002 for "add" and 1001 for "details". The two Toast.makeText calls, for the wrong SMS code length and the failed address lookup, pass 0 as the duration.

Nothing is broken at runtime today. The trouble is that the meaning lives only in comments and in the reader's memory. The result codes are the riskier case, because they are a contract with ElecFenceListActivity. If that activity ever changes the numbers it sends back, this screen fails without any error: neither branch matches, and only canDrag is cleared. Comparing against the constants the list activity owns, TYPE_ADD_ELECFENCE and TYPE_SET_ELECFENCE, ties both ends to one definition.

For the switch calls I'll use the flag names that match each mode. 0 becomes SWITCH_FLAG_CARINFO, 1 becomes SWITCH_FLAG_SETorDELETE_BTN and 2 becomes SWITCH_FLAG_SET_SIMPLE. Before relying on them, I need to confirm these constants exist in the class and hold exactly 0, 1 and 2, and that switchViews really maps those values to the layouts the names describe. Otherwise the rename would quietly change behaviour. The SETorDELETE spelling is awkward, but I'll keep whatever name the class already declares rather than rename it here.

I'll also check that ElecFenceListActivity exposes TYPE_ADD_ELECFENCE as 1002 and TYPE_SET_ELECFENCE as 1001, and that they are reachable from this class. The comment above that block describes 1002 and 1001 in numbers. It is still accurate, but I may reword it to refer to the named results. For the toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so those calls behave the same.

I'm not touching the logic. The requestCode check against SELECT_ELECFENCE, the canDrag reset and the deleteFence calls after switching stay as they are. I'm also not turning the flags into an enum, even though the switch-on-integer style invites it. That would mean rewriting switchViews and every caller, which is more risk than a readability pass justifies.

The same cleanup is going into the sibling screens. SearchPlaceActivity will return RESULT_OK instead of -1. ShowPassPointActivity will use its ADD_PASS_POINT_* types and a named request code in place of 0. That keeps the style consistent across the map module.

Because the change should have no visible effect, the checks are about keeping behaviour the same. Picking "add" in the fence list should still enter the add-fence layout with the finger marker shown. Picking an existing fence should still show the set/delete buttons with the toggle and spinner filled in. Cancelling or deleting should still return to the car-info layout. A six-character SMS rule violation should still show a short toast and leave the dialog open. A unit check that the flag constants equal 0, 1 and 2, and that the list's result types equal 1002 and 1001, would pin the contract down.